The GPS arrow is kept on screen only while it is drawn, and its stored position can stay outside the screen, for example after the window shrinks. The stored position should match where the arrow actually appears, so later moves start from the visible spot.

Today the render code starts the arrow near the centre the first time it runs. After that it clamps GpsArrow.arrowX and arrowY with MathHelper.func_76125_a, keeping the arrow between half and screenW − half (and screenH − half). The clamped values go only into the local drawX and drawY. The static fields keep whatever they held before. So once the screen gets smaller, the arrow is drawn at the edge, but its stored coordinates point past it. Anything that reads those fields probably works from a spot the user cannot see, such as dragging, moving the arrow, or keeping its position. That is likely to make the arrow seem to jump or stick.

The fix is to write the clamped value back into the static fields at the same point where drawX and drawY are set. Drawing and the stored state then always agree. I could clamp wherever the fields are written instead, but the render pass is the one place that knows the current screenW and screenH. Clamping there also catches resizes with no other trigger. If the screen is narrower than the arrow, the bounds cross. The result then depends on how func_76125_a handles that, and it may be worth a look. A test should shrink the screen, render one frame, and check that arrowX and arrowY fall inside the half-size bounds.